Articles can be opened with swipe pagination (for example "?swipePagination=latest"), so that a reader can swipe from one article to the others of the same list. Nothing in the article tests covers this. A regression would leave readers stuck on a single article without any test noticing. I want a test that opens an article this way and proves that swiping reaches a neighbouring article's content.

The article test currently opens "/page/article-1" through the app's link navigation, the same way the app does, and checks that the title and body from the server show up. It never uses a swipePagination query, so the pager that holds the list's articles is never exercised. I will add a test that opens "/page/article-1?swipePagination=latest" from home and finds the ViewPager by R.id.fragment_pager. That is the androidx ViewPager, not ViewPager2, so the imports need ViewPager and the app's R class. The test waits until the adapter holds 4 pages. The list is probably fetched asynchronously, which is why it uses AppStart.waitFor instead of a fixed settle. It then asserts that the opened article sits at position 3.

To move to another article I call setCurrentItem(2, false) rather than simulating a touch drag. A jump without smooth scrolling is deterministic under Robolectric, and it still exercises the adapter building the neighbouring page. That page's content loads asynchronously too, so I wait until the pager's texts contain "Zomerfeest trekt duizenden bezoekers" before asserting it. The server fixtures for the "latest" list probably need four entries in this order, with that title at index 2. I still need to check that they do.